In the defect section of ReqDocumentDao, the local variable that holds the result of Realm.getDefaultInstance() is named realmConfig. That is misleading, because it holds an open Realm instance and not a RealmConfiguration. Anyone reading these lookups can easily think a configuration object is being passed around. I'd like the variable renamed in the defect ID, sequence number, by-key and list lookup functions so the name says what it holds. Behaviour must stay exactly the same: the same queries, the same null handling and the same results.

Several functions in the defect part of this DAO start by calling Realm.getDefaultInstance() and storing the result in a local called realmConfig. These are getNextReqDocumentDefectId, getNextReqDocumentDefectSeqNo, getReqDocumentDefectByKey and the list function that takes whereNotDict and sortOrderDict. Every later query in these functions chains off that local. That covers the defect query itself and the follow-up lookups for ReqDocumentModel, ProjectBuildingModel, ZoneModel, UnitModel, VendorModel, the three SeqTask models and the three UserModel lookups for the create, change and close users.

The problem is the name alone. getDefaultInstance returns a Realm, the object you call where() on, while "config" suggests a RealmConfiguration. A reader can misread what is being held. It also makes it harder to see that each call opens an instance, which matters when thinking about closing it. The fix I want is a plain rename to realm, applied to every use inside these functions.

I'm deliberately not changing anything else in this pass. The by-key and list functions call the local with ?. even though getDefaultInstance is not nullable. The instances also don't appear to be closed in the lines I'm touching. Dropping the safe calls, adding use {} or restructuring the lookups would all be reasonable follow-ups. But each of them changes types or lifetimes, and I want this to be a pure rename with no behaviour difference. So the safe-call chains stay exactly as they are, with only the receiver name changing. The var declarations stay var too, to keep the edit mechanical.

The main risk is missing a reference, which would break the build, or renaming into a clash. In the by-key function the inner lookups sit inside the result and document null checks. In the list function they sit inside the defect loop. All of them need the new name. I also need to check that no function already has a local or parameter named realm that the new name would shadow or collide with. The compiler will catch a leftover realmConfig in these scopes. Other functions in the file that use realmConfig for the same purpose probably deserve the same rename for consistency, and I'll look at them, but these four are the defect-related ones.

Nothing outside these functions references the local, since it is function-scoped. No callers, signatures or return types change.

Because the rename has no semantic effect, existing tests should pass unchanged, and a clean compile is the main check. If there is coverage for these DAO methods, it should still confirm a few things. getNextReqDocumentDefectId should return the next id counting down from the minimum of the negative reqDocumentDefectId values. getNextReqDocumentDefectSeqNo should respect the clientId, reqDocumentId and reqDocumentItemId filters. getReqDocumentDefectByKey should return null when nothing matches, and otherwise fill in building, inspection code, contractor, sequence and user details from the defect's own fields. The list function should take building and inspection code from the document instead.